The HTTP report worker reads event batches through field names that the batch model no longer uses, so it cannot build against the current model. The worker must read the batch's type, event count, earliest time, app id, payload and header string under their current names. Protobuf batches also have a payload problem: the stored payload is base64 text, but the worker encodes it again instead of turning it back into raw bytes, so the server likely gets the wrong content. Uploads, listener callbacks, deletions and logging must keep behaving as they do now.

Right now `HttpReportWorker` reads `sendType`, `eventCount`, `minCreateTime`, `name`, `content` and `headers` from `EventBatch`. The batch model now uses `type`, `count`, `fromTime`, `appId`, `body` and `header`, so each of those reads has to move to the new name. The flow stays as it is. A type 0 batch is deleted when `sendOk` is true, and then `onNormalReported` or `onAbnormalReported` fires, depending on `response.isSuccessful()`. A type 1 self-count batch is deleted whatever the result. The log lines now print `appId` in place of `name`, which is probably the closest identifier the batch still has.

The change that alters behaviour is in `buildRequest`. For the non-JSON path, the code calls `ProtoEventFactory.encodeBase64(eventBatch.content)`. If the stored body is already base64 text, that encodes it a second time, and the bytes sent are not the serialized proto. Calling `decodeBase64` on `body` turns it back into the raw proto bytes, so the stored form and the wire form line up. I still need to check that `ProtoEventFactory` provides `decodeBase64` taking a string and returning `byte[]`, and that the proto path really stores base64. The JSON path passes `body` straight through, and its debug log still reports `body.length()`.

I could add compatibility getters on `EventBatch` that keep the old names, but that leaves two names for each field. Many other request classes are being moved onto the current names at the same time, so renaming the reads here fits that. The header handling is unchanged apart from the field name. An empty `header` skips header parsing through `TextUtils.isEmpty`, and fastjson parses a non-empty one into a map. A batch whose `type` is neither 0 nor 1 still falls through both branches untouched.

Tests should cover these points:
- For a proto factory, a base64 `body` comes out as the decoded bytes in the request body.
- For a JSON factory, `body` is sent as-is.
- The `header` JSON becomes request headers.
- A type 0 batch calls the listener with `count` and `fromTime` and is deleted only when the send succeeds.
- A type 1 batch is always deleted.